The text-and-image modal sheet content and its preview use Material's modal bottom sheet state, which is an experimental API. The build flags these uses with opt-in warnings or errors. The file should build cleanly, without changing how the sheet behaves.

TextImageModalContent shows an image, an optional subtitle, the description and two equal-width buttons. Each button runs its action and then hides the sheet. It relies on ModalBottomSheetState and ModalBottomSheetValue from androidx.compose.material. TextImageModalPreview builds a sheet that starts Expanded. In the Material version this project uses, those bottom sheet APIs are probably still marked experimental. Any function that touches them needs an explicit opt-in, or the compiler reports the use.

I'll put @OptIn(ExperimentalMaterialApi::class) on each of the two functions and import the annotation. That keeps the opt-in scoped to the code that actually needs it. A module-wide compiler flag would quietly allow every experimental API. Spreading @ExperimentalMaterialApi onto the functions would push the requirement onto every caller. Callers of TextImageModalContent may still need their own opt-in if they create the sheet state themselves, so that is worth checking. Runtime behaviour doesn't change. The real check is that the module compiles without opt-in diagnostics and the preview still renders expanded.